In the scatter plot matrix, holding the multiple-selection key (Control, or Command on macOS) makes the rubber band add to the current selection. If the user drags that band out of the plot, up and to the left of the top row of cells, the band covers nothing. That should add nothing and leave the earlier selection as it was. Today that drag goes wrong instead of being a harmless no-op, so a user who overshoots the plot edge can lose or disturb a selection built up carefully.

Dragging the rubber band outside the plot works for a plain Shift band: the existing test drags to -20,-20 and expects an empty selection, because the band replaces the selection. With the multiple-selection modifiers the band adds instead. My reading is that once the band leaves the cells up-left of the top row, the code that works out the covered elements comes up with null rather than an empty collection. That null probably reaches `SimpleSelection.setSelected(elements, active)`, where the for-each over `elements` fails on a null.

I could make every caller that computes the band contents return an empty list. The simpler and sturdier fix is to have `setSelected` treat a null iterable as none, since it already skips null elements. A null argument then changes nothing and returns false, and any other caller that passes null is covered as well. I update the Javadoc to say that null stands for none. The adding path then becomes a true no-op when the band covers nothing. The earlier elements stay selected because adding never removes anything.

For the test, the mouse helper needs a variant that takes extra modifiers. The existing one keeps sending Shift and Button1 by passing zero. The new test preselects element 0, then presses at 150,50 and drags to 140,40 with both CTRL_DOWN_MASK and META_DOWN_MASK, so it works whatever the platform's menu-shortcut key is. It records the selected set, checks that 0 is still in it, drags to -20,-20, and asserts the set is unchanged. I still need to check that `getSelectedSet` returns a snapshot rather than a live view. If it is a live view, the equality check would prove nothing.